The dispatching consumer still talks to its delegates through short placeholder types and method names, p.t_2 and g. Other classes in the package now use the real JavaScript engine termination type and standard Kotlin function types. This class has to match them, or it will not compile against them.

Right now DispatchingConsumer.accept branches on caseId. For case 0 it calls g on a MatchingNameCollector delegate. For every other caseId it casts the delegate to p.t_2, then posts a DeferredTask built from the IncomingMessageHandler and that object onto the Executor passed as the second argument. MatchingNameCollector now implements Function2, so its method is invoke and g no longer exists. JsEngine's onResponse also takes TerminationInfo in place of p.t_2. The old cast and call therefore point at types and members that are gone.

The fix is to keep the dispatch logic exactly as it is and only retarget the names: call invoke in case 0, and cast to TerminationInfo with the matching import in the default branch. I am not touching the behaviour. Case 0 still returns without using the result. Any caseId other than 0 still requires an Executor as the second argument, and a wrong type still throws ClassCastException. DeferredTask still gets tag 6. I should check that DeferredTask's constructor accepts a TerminationInfo in that position, since it probably had the same rename. A test should pin down two things: case 0 adds a connection whose appDomain matches, and the default case runs the task on the supplied executor.